Several analytics report calls still pass bare numbers for the module and action, such as 10 and 2 on the gift item click. Everything should use the named LogBridge constants so the codes are readable and cannot drift from the definitions other call sites already use.

In the gift item's click handler, every click calls LogBridge.report(10, 2, ...). The third argument is the gift's AMS id joined with its group id, or an empty string when no gift is bound. Other call sites, such as MainView, already use LogBridge.StConst names like MODULE_ID_SIMULATOR and CLICK_ID_ACTION. The magic numbers here hide what is being reported and would silently go stale if the constants ever moved. I am switching to MODULE_ID_GIFT and CLICK_ID_ACTION. That assumes those names hold exactly 10 and 2, which I need to confirm in StConst before relying on them, because a mismatch would quietly reroute gift metrics. The payload and the null check stay the same.

The same cleanup applies elsewhere. RecordBtn moves to MODULE_ID_VOICE with the exposure, action and close IDs. XYWebView moves to MODULE_ID_ACCESS_TIME. MainView's content types become the INTERVAL_TYPE constants. A test should capture the report arguments on a gift click, both with and without a bound node, and check that module 10, action 2 and the id string are unchanged.